When a collecting run fails with an ordinary exception instead of a cancellation, the session holder keeps reporting that it is running, and the processing state is never cleaned up. Any failure should leave the holder reset, just as cancellation already does, while the exception still reaches the caller.

Right now `CollectingContinuation.collect` catches only `CancellationException`. That handler closes `holder.processing.valueHolder`, sets `start` back to `Long.MIN_VALUE`, sets `running.value` to false, and rethrows. Any other exception thrown by the request, for example from `valueAt`, skips all of that, so `running` stays true and the value holder stays open. The comment even admits this. I'll widen the catch to `Throwable`. The cleanup is the same for every failure, the exception is still rethrown unchanged, and this is simpler than adding a second catch that does the same work. Since cancellation is a subclass, it still goes through this path. The comments need rewording, and the `CancellationException` import becomes unused.

In `RuntimeLibraryTest`, the existing cancellation check becomes a loop over a `CancellationException` and an `IllegalStateException`. Each one is thrown from `valueAt` of a `TerminationRequest`. For each, the test asserts that the same exception class reaches the caller and that `h.running.value` ends up false.